The two FFPM slow-collection methods for view draw and run time repeat the same guard and record-building chain, differing only in the reason constant. Keep their behaviour identical but remove the duplication, so future changes to the recorded fields happen in one place.

Today collectViewDrawSlow and collectRunTimeSlow each return early when param is null or isSupportFFPM() is false. Otherwise each calls record with param.getFFPMViewDrawType() and LEVEL_FAULT, sets ex data slot 2 to detectTag, sets the info key "costMs", and stores costMs as a long. The only difference is the reason: DetectorConstant.REASON_SLOW for view draw and DetectorConstant.REASON_RUN_TIME for run time. The copy-paste means any tweak to the chain, such as another ex data field, has to be made twice and can drift apart.

I'll pull the shared body into one private helper that takes the reason as a parameter, and have both public methods delegate to it. The public signatures stay the same, so callers don't change. Run time still reports the view-draw FFPM type, as it does now. I'm only deduplicating, so I won't change that here, though it's probably worth a look. A test should check that each method records its own reason with the same type, level, tag and cost, and that nothing is recorded when param is null or FFPM is unsupported.